The settings screens are full of redundant casts on findViewById results, left over from before the method became generic. They add noise, and lint flags them. The layout settings activity also has misleading names: the preview checkbox field is spelled imPreView, and the setImage helper calls its CheckBox parameter imageView, as if it held an image. I'd like this cleaned up across the app and its tests so view lookups read plainly and names match what they hold. Behaviour must not change: the effect and preview toggles should still flip their stored flags exactly once per tap and start the service as before.

In the layout settings activity, onCreate looks up the AdView with an explicit cast. initView casts both CheckBox lookups, wires the two rows and the two checkboxes to the shared onClick, and then syncs each box to its stored flag through setImage. The preview field is named imPreView, and setImage takes a CheckBox called imageView. The casts are leftovers. findViewById now infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. The names are just inconsistent: "PreView" breaks camel case, and "imageView" describes the wrong widget.

I'll drop the casts where the result goes straight into a typed variable or field, rename imPreView to imPreview everywhere it's used (the declaration, initView, and the preview case in onClick), and rename the setImage parameter to checkBox. I'm leaving the setImage body as an if/else rather than collapsing it to a single setChecked(check). That would be tidier, but it goes beyond a pure rename and cast cleanup, and keeping the logic textually identical makes the no-behaviour-change claim easy to check. The onClick cases, flag toggling, intent actions and startService call stay as they are.

Inference only works when the target type is known. Casts used inline, as in `((MyKeyboardView) x.findViewById(...)).method()`, would still need them, so I'll only strip casts whose result is assigned. The same sweep covers the other activities, the adapters' view holders, the keyboard service and the Robolectric tests. There are small extras in MainActivity too: a fully qualified Settings reference and pointless trim() calls on string literals, though Settings must actually be imported there for the short name to compile. No new tests are needed. The existing tests that toggle the checkboxes, click sound items and read the title text should pass with only their casts removed, and they confirm that each tap still flips the flag once and that the typed lookups resolve to the right views.